The sign-installment screen's progress handling in the result callback no longer matches the fragment's view binding. The SignInstallmentNewFragment layout now exposes its progress overlay under a different name, so the code does not compile. The loading overlay must still appear during the request and disappear on success or error, before the success dialog shows.

In the callback dispatcher branch for SignInstallmentNewFragment, the Result is switched on its status. LOADING shows fragment.binding.progressLayout.flProgress. SUCCESS hides it and then inflates DialogSuccessInstalmentOpenBinding for the success dialog. ERROR calls showError and then hides the overlay. The fragment's layout now includes the progress overlay under the id progress rather than progressLayout, so all three references break. The same rename seems to apply to SignatureDocumentFragment in another dispatcher. Other screens, such as ProvideInformationBinding and MadeInUkraineFragment, still use progressLayout, so I shouldn't rename globally.

The fix is only to point the three ViewUtils.show and ViewUtils.hide calls at binding.progress.flProgress. The order stays the same: the overlay is hidden before the dialog is built, and after showError on failure. A test should drive LOADING, SUCCESS and ERROR results through this case. It should check that the overlay becomes visible, then hidden, and that the dialog appears only on SUCCESS.